When the toolbar uses the PRIMARY style with the dropdown button positioned on the LEFT, hiding the title and then showing it again brings up the center title container, and the left one stays hidden. The title should come back in the position the toolbar is configured for.

In the restore branch of the show/hide logic, the PRIMARY case always sets centerTitleContainer.isVisible to true. It does not check dropdownButtonPosition. For a toolbar configured with DropdownButtonPosition.LEFT, restoring visibility therefore shows the wrong container, the center one. The left container, which is the one that should appear, remains hidden. The existing comment even describes this as the behaviour. The SECONDARY case only toggles centerTitle, and nothing suggests it depends on position, so I leave it alone.

The fix is to branch on dropdownButtonPosition inside the PRIMARY case. LEFT restores leftTitleContainer and CENTER restores centerTitleContainer, mirroring how the containers are chosen elsewhere. I am probably relying on the hide path having already hidden the right containers, so restore only needs to make the matching one visible. That is worth a check.

A test should hide and then restore with LEFT and assert that leftTitleContainer is visible and centerTitleContainer is not. It should also repeat the check for CENTER.